The max-health rule lives in two places: mob profile base stats and Battlework npcStats. Each keeps the current health ratio and leaves alone a Battlework mob that has its own max health setting, but each has its own copy of that logic. When one copy is changed, the other can quietly fall out of step. Both paths should share a single definition so they always agree.

Today `applyBaseStats` in `MobProfileApplication` does the health step inline. It skips a `BattleworkMob` whose `settings().maxHealth()` is positive. Otherwise, if the mob has a MAX_HEALTH attribute, it works out health divided by max(1, maxHealth), sets the base value, and restores health as max(1, new max × ratio). `applyCombatStats` in `BattleworkRuntimeController` repeats the same condition and arithmetic, with an extra `stats.maxHealth > 0D` guard. That copy is also why this file imports `BattleworkMob`. I'm moving the body into a public static helper on `BattleworkRuntimeController` and calling it from both places. I keep the positive-value guard at the npcStats call site rather than putting it in the helper, because the profile path currently applies `base.health` without one and I don't want to change that behaviour here.

This file's import changes from `BattleworkMob` to the controller. The javadoc that explains the ratio moves to the helper. A test should check that 20/40 becomes 100/200 on both paths, that a Battlework mob with its own max health is left unchanged, and that a mob without the attribute is skipped.